The scan screen's activity code relies on bare magic numbers and throwaway locals that make it harder to read and check. The scan result is tested against a literal 0 instead of the platform's named cancel code. The API-level checks compare against a raw 11. The about-page intent and the barcode format go through temporary variables that add nothing. I want this cleaned up so the intent reads clearly from the code, with no change to what users see or how scanning behaves.

In the activity result handler, the code checks `resultCode != 0` to decide whether a scan came back. Zero is the value of `RESULT_CANCELED`, so spelling it with the constant keeps behaviour identical and says what is meant. Inside that branch, the format name goes into a local `scanFormat`. It is copied into the `format` field only after the long chain of `replaceAll` calls that build `finaltext`. Nothing else seems to read `scanFormat`, so I will assign `scanResult.getFormatName()` straight to `format` at the point where it is read.

This moves the field write earlier, ahead of the text processing. That is fine as long as nothing between the two points reads `format` or throws. The code in between is string building, but I want to confirm no exception path there relies on `format` keeping its old value. Similarly, the about menu item parses its URL into a local `Uri i` used once. I will inline that into the `Intent` constructor.

In the two button handlers, `int api = Build.VERSION.SDK_INT` is compared with `< 11`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I will compare `SDK_INT` directly against that constant in both places and drop the locals. The two handlers repeat the same logic with `contentTxt` versus `ccontentTxt`, so a shared helper is tempting. I will keep this to naming, though, and not restructure. No other files need changes.

Since behaviour should not move, testing means confirming that a cancelled scan still skips result handling and a successful scan still sets `format` and the formatted content. It should also confirm that the pre-11 versus 11+ branches are still picked at the same boundary.